The sale page adapter that backs the "extra buy" strip in the shopping cart is out of step with the components it uses. The price view, the sale page model, the extra-buy switch and the view holder setup have all been reworked elsewhere, and this adapter still calls them the old way, so the module no longer builds. The adapter should pick the card type from the current extra-buy setting and show the price and suggested price exactly as before, with the paired price and points only for point-pay pages, using the current APIs.

Right now the adapter extends RecyclerView.Adapter with a plain ViewHolder. onCreateViewHolder builds an ExtraBuySwitch from the parent context and reads extraBuyPreference to choose between a PrilaVikSalePageView and a SalePageCardView, giving each the prilaVikComponent. onBindViewHolder calls priceView.setPriceRange with salePage.getSuggestPrice(), and passes pairsPrice and pairsPoints only when priceDisplayType is PointPay. The neighbouring code has moved on. The switch flag is now isNewVersionShoppingCartExtraBuyEnable, the price view's method is setPrice, and suggestPrice is read as a Kotlin property. The adapter also has to use the dedicated SalePageViewHolder type rather than the generic holder. That matches how the coupon adapter works with named holder types, although I still need to check that SalePageViewHolder's constructor takes a bare View.

I am keeping this a straight rename. I could take the chance to choose the view type once in getItemViewType and cache the switch instead of building an ExtraBuySwitch for every holder. That would change when the preference is read, though, and the existing comment says holders created under one setting share a card class. I'd rather not touch that behaviour in the same step. The lateinit prilaVikComponent caveat stays as it is: it must be assigned before the first holder is created.

The bind logic has to keep its branches. Point-pay pages pass all four values to setPrice, and every other type passes only price and suggested price. I need to confirm that setPrice has both overloads and the same argument order as setPriceRange. If suggestPrice is now nullable or typed differently, that would show up here. A test should bind one PointPay page and one other type, and check the values that reach the price view. It should also check that flipping the extra-buy setting yields a PrilaVikSalePageView or a SalePageCardView.